Code that works with an account-cycle item binding refers to the flow layout by the name `flView`, which matches its id in the layout. The binding only exposes it as `flowLayout`, so those callers cannot reach the view. The view should be reachable under the id-based name, and existing `flowLayout` users must keep working.

Right now `ItemAccountCycleBinding` takes a `FlowLayout` and a `SimpleDraweeView` in its protected constructor. It stores them in the `@NonNull` finals `flowLayout` and `icon`. Callers that expect a `flView` field, named after the layout id, have nothing to bind to. I don't want to rename `flowLayout`, because other code probably reads it, so renaming would just move the breakage. Instead I'll add a second `@NonNull public final FlowLayout flView` and assign it the same constructor argument, so both names point at one view. The constructor signature stays as it is, so the concrete subclass needs no edit. Several sibling bindings need the same kind of id-named field for views they currently drop or expose under another name, and I'm adding those alongside this one.

A test should build the binding and check that `flView` is non-null and is the same instance as `flowLayout`. It should also check that `icon` is still set.